The account-jobs test suite does not cover two behaviours. First, on the login screen, the password field should appear only after the user switches to password login. It should stay hidden when the screen opens in SMS-code mode. Nothing checks this today. Second, the profile page has a work-years wheel picker. No test confirms that choosing a value shows it on the page and saves it to the server. We want both behaviours covered so that a regression in login-mode switching or in saving work years fails the build.

The login test types the mobile number, clicks tv_switch_login_model and then types into login_et_pwd. Typing into a view works whether or not the view is visible, so the test would still pass if the switch stopped revealing the password field. When the test later builds a fresh LoginActivity for the SMS path, it never checks the default mode. I want an isShown assertion right after the switch and an opposite assertion on the fresh activity. Together these fix both states of the toggle: hidden by default and shown after switching.

The profile test edits the nickname and intro, waits for the info page to refresh, and then goes on to WeChat binding. The work-year row, mi_rl_work_year, is never touched. My plan is to click the row, get the dialog it opens through the existing dialog() helper, and set the WheelView wv_change_year to item 5. Then I confirm with btn_myinfo_sure. I need to import Dialog and the project's WheelView for this.

Setting the item directly on the wheel is better than simulating a scroll gesture. A scroll in Robolectric depends on layout measurements and would make the test flaky. The comment says the fifth year back saves 5, so I expect index 5 to map to the value "5". That mapping is probably set in the dialog's adapter, and I still need to confirm it by reading that code.

The test should check two things. On screen, I wait until mi_tv_work_year reads "5". For the saved value, I fetch the user detail again through IHttpRequest.getUserByADetail and assert that the inage field equals "5". Checking the server response, and not just the label, catches a UI that updates while the save request silently fails. I use waitFor for the label because the save is asynchronous. I place the new step after the nickname refresh so it doesn't race with that earlier update.